In the static setup of ToolsSingletons, the first content wrapper goes through a local variable named c, which hides the static field c. It is then copied across with ToolsSingletons.c = c. This shadowing is confusing to read. It should assign the field directly, with no change in behaviour.

Right now the initializer declares a local B0.c_2 called c and builds it with -749794865, StoreItemContent.loadingPlaceholderNine and false. It then stores it with a qualified assignment to ToolsSingletons.c. Because the local has the same name as the field, a reader has to stop and work out which c each line means. The entries after it, c2 and c3, use their own names and then assign to fields such as d. Building the wrapper straight into the field removes the local and the qualified write, and the effect is the same: the field ends up with the same object.

I am leaving the c2/c3-style entries alone, since they don't shadow anything. I am keeping the integer paired with its lambda and keeping the false third argument, as the comment asks. Nothing else in the method reads a local c after this point, as far as I can tell, but I should confirm that. A test only needs to check that ToolsSingletons.c is non-null after class initialisation and holds the same key and lambda as before.